The sync layer no longer builds against the APIs it calls. The orchestrator passes named arguments to the diagnostic logger that the logger does not accept. It reaches the database-change notifier the wrong way, and it builds the run result with argument names the result type does not match. Its callers and neighbours are out of step in the same way. I want sync to compile again and behave exactly as before: the same log events with the same keys, the same change notification on every exit path, and the same counts in the run result.

Today `SyncOrchestrator` logs each lifecycle point through `DiagnosticLog.event` with the named arguments `event` and `context`. Those points are started, stage, failed, completed, cancelled and exception. The logger's parameters are now `code` and `fields`, so every one of these calls fails. `syncFailure` passes its logger arguments by position, so it is unaffected. I'll switch the orchestrator to the new names and keep every event string and map key as it is: `run_id`, `stage`, `percent`, `kind`, `duration_ms` and `bootstrap_required`. The note that `bootstrap_required` only records `force` stays true, because the orchestrator's flag is still `force`.

The `finally` block calls `SyncDatabaseChanges.publish()` directly. The notifier needs to be reached through its `INSTANCE`. I'm unsure why it is exposed that way, but I'll follow it and leave the block where it is. It must still run on success, failure, exception and cancellation, because any step may already have written local data.

For `SyncRunResult`, the named arguments `pushed`, `bootstrapped`, `pulled`, `pendingBefore` and `pendingAfter` no longer line up with the constructor. Probably its parameter names differ. I'll pass the values by position instead of renaming things across the result type. The risk is order. `pendingBefore` and `pendingAfter` are probably the same type, so swapping them would compile silently. I need to check the declared order before relying on it.

Neighbouring code has to move at the same time. `syncFailure` gets a readable parameter name in place of `s`. `SyncStatusController` calls the orchestrator with `force` and uses the current state field names: `pendingCount`, `lastSyncedAtEpochMillis` and `resolvingConflictId`. The account-inactive and licence-renewal helpers get imported from where they now live. The transport's link-repair call returns `TransactionLinkRepairPage`. A test should cover four things. Each lifecycle event is logged under the same code with the same field keys. The change notification fires once on a cancelled run as well as a completed one. `pendingAfter` reaches the controller's pending count, and `pendingBefore` does not.